On the video profile screen, the 作品 and 喜欢 tab titles keep the counts from the first successful load. When the profile reloads, for example after the user publishes a video, the tabs should show the new counts and must not collect duplicate pages.

Right now, when the profile data arrives with isLoad false, the code calls initViewPager() and sets isLoad to true. Each later load goes into the isLoad branch. That branch appends two more Pair entries (title plus fragment) to mContent. It never clears the old entries and never tells the pager adapter anything changed. So mContent keeps growing with duplicate tabs, and the pager stays stale. A newly published work does not move "作品 N" from the count in the first response.

The fix is to clear mContent in that branch, add the two pairs again with the fresh counts, and call notifyDataSetChanged() on mDataBind.viewPage's adapter. I'll also update the comment to say that later loads replace the pages. I could call initViewPager() again, but that probably rebuilds the adapter and tab wiring, which is heavier. getFragments gets called again and probably makes new fragments. Whether the adapter really swaps its pages on notify still needs a look.

A test should publish a video, open the profile, and assert the tab reads "作品 1".